The app's local chat tool host does not build. It passes the resumed draft to tools under a request field name that doesn't exist, and it exposes tool types more widely than they are declared. It should compile again without changing how tools resume drafts.

When a resume phrase matches, AppChatToolHost re-invokes the resumed tool with `request.copy(text = "", draft = resumeDraft)`. Otherwise it hands the active tool its saved draft through `request.copy(draft = resumedDraft)`. The request type's copy has no `draft` parameter. The field that carries the queued draft is `pending`, so both calls need that name. What gets passed does not change: the blank text still makes the tool show the draft again instead of reading the resume phrase as input.

The class is public, but its constructor takes `List<AppChatTool>`. `AppChatTool` is probably internal, which would make the class expose an internal type. I'm making the class internal rather than widening the tool interface. The same exposure applies to `LocalAssistantApi.attachTools` and `LocalDataApi.attachAssistantTools`, which also take `List<AppChatTool>` and also become internal. The build is the test here. A resume test should still check that the resumed tool gets the draft with blank text.